When neither the user's own photo nor the fallback file (the Mii or the flag) can be downloaded, the user-file download still reports success. Callers cannot tell that no image was saved. It should report failure in that case so the app can react.

Right now downloadUserFile sets success to true and never changes it. It first asks HTTPRequest.sendDownloadRequest for filenameSrc, and only if that fails does it try filenameDef. When both fail it logs "file download failed" and still returns true. The header comment even says it "always reports success". The fix is small: set success to false inside that failure branch and update the comment. I'm keeping the flag and the single return rather than restructuring, because the short-circuit && already gives the exact condition I need. If the source file downloads, the default is never tried and the result stays true. If only the default works, that also counts as success.

The Mii and flag wrappers probably just pass this value along. Their callers, such as the SelectAccount download step, need a look to confirm they don't ignore or mishandle a false that could never happen before. A test should cover all three cases: both downloads fail and the result is false, the source alone works, and only the default works.